The dispatcher in MultiTaskRunnable is hard to read. Its four branches are named only by number, so a reader has to open each body to learn that one runs the speed test, one filters a searchable list, one seeks the player and one shows a toast. The list-filter branch also uses a vague local name, and the speed-test code has a redundant non-null assertion. I want the methods and locals to say what they do, without changing how any kind behaves, so the class is easier to maintain.

Right now run() switches on kind. Values 0 to 3 call runTypeZero through runTypeThree, and any other value does nothing. The bodies are distinct jobs. Kind 0 drives SpeedTestActivity on a background thread, posting view updates through runOnUiThread. Kind 1 filters a SearchableListFragment's adapter by a CharSequence query. Kind 2 seeks a SeekablePlayerView for a StreamPlayerActivity. Kind 3 shows a toast on an Activity through ToastUtils. The numeric names tell a reader nothing, and in the filter branch the adapter sits in a local called list1, which suggests a list rather than an adapter.

I'm renaming the methods to runSpeedTest, filterItems, seekByOffset and showToast, and list1 to adapter. The mapping from kind to branch and the no-op default stay exactly the same. The methods are private, so no callers outside the class should need updating, though I'll still search the project to be sure. I'm keeping the integer switch rather than replacing kind with an enum or separate Runnable classes. That would change the constructor contract and every call site, which is more than a readability pass calls for.

In the speed-test body, serverDetails!![6] probably carries a redundant assertion. serverDetails looks non-null at that point, either by its type or through an earlier check. I'll drop the !! only if the compiler accepts it. If serverDetails is really nullable there, I'll keep an explicit check, because removing the assertion must not change behavior when it is null. The items!! in filterItems stays, since items is checked but may be a mutable property. A test should pin that kinds 0 to 3 still reach the same behavior and that any other value does nothing.